The leave-app dialog helper still reports its events through the old statistics utility. It also finds its fallback Activity through an ActivityTracker accessor that is being retired. Other share and dialog code is moving to the shared Analytics entry point. This file should move too, so its events land in the same pipeline, and so the dialog can still find a host Activity when it is given a non-Activity context.

Right now LeaveAppDialogUtil depends on two old APIs. trackEvent calls StatisticsUtil.logEvent with the event name, the value 100, and the "popupfrom" and "flowPond" pairs. The dialog-showing path uses mContext directly when it is an Activity. Otherwise it falls back to ActivityTracker.getTopActivity(). ShareUtils is already switching from StatUtils to Analytics.logEvent with the same name-then-key/value call shape. To keep events consistent, this class should go through Analytics as well. So I swap the import and make trackEvent call Analytics.logEvent with exactly the same arguments, including the 100 and the empty-string fallback for a null or empty flowPond. That way the reported payload should not change. I also need to confirm that Analytics.logEvent has an overload taking an int value before the key/value pairs, because the ShareUtils calls don't use one.

For the fallback I switch to ActivityTracker.getCurrentActivity(). I'm assuming it returns the foreground Activity the same way getTopActivity() did, or null when there is none. That needs a look, because the existing null and liveness handling still decides whether to return false. A test should check that trackEvent emits the same event, value and parameters as before. It should also check that a non-Activity context with no current Activity still makes the show call return false.